The labs and scans search endpoints in LabsAndScansApi declare their query parameters with a custom @QueryParam annotation rather than Retrofit's own. As the project moves its API interfaces onto standard Retrofit conventions, these search methods should mark their query, page, pageSize and includeTotalCount arguments the standard way. The HTTP requests they send should stay exactly the same.

Today searchLabs and searchScans each take a headers map plus four arguments tagged @QueryParam, with the names "query", "page", "pageSize" and "includeTotalCount". That annotation is not Retrofit's. Sibling interfaces such as GeocodingApi and EPrescriptionApi are moving to retrofit2.http.Query at the same time. To be consistent and to rely on Retrofit's standard query handling, I swap each @QueryParam for @Query, keep every parameter name string exactly as it is, and import retrofit2.http.Query.

Other files are also changing their return types, to Deferred or Flowable. I leave ApiResponse3 alone on these two suspend functions, because a suspend function already returns its body type directly. @HttpGet and @RequestHeaders are unchanged here, so they still need a look against Retrofit's @GET and @HeaderMap.

One edge case is searchScans, whose page and pageSize are nullable Int. With @Query, Retrofit drops a null value from the URL, so callers that pass null should still get the server defaults. I should confirm that the old annotation behaved the same way. A test should check that the request URL carries exactly these four keys with the right values, and that a null page is left out of the URL.